The KDoc on `EffectsOnTheMainThread` does not say what role its dispatcher plays in the compose rule, so it is easy to misuse. GameLobbyTest and MatchSearchTest still give their compose rules a bare `StandardTestDispatcher` instead of this rule. All such tests should run their effects the same way, on the main thread, as Android does.

Right now the KDoc says to give `dispatcher` to the compose rule through `createEmptyComposeRule(effects.dispatcher)`. It never says that the dispatcher becomes the rule's effect context, and that is the reason effects resume through it instead of on the OkHttp or Orbit thread. I am rewording that sentence only. The guidance to put this rule outside the compose rule and the point about Robolectric polling the idling resource on the main thread stay as they are.

GameLobbyTest and MatchSearchTest each build a `StandardTestDispatcher` of their own. Nothing probably drains it at each wait for idle the way this rule does. I am switching both tests to an `EffectsOnTheMainThread` instance and chaining it between `signedIn` and the compose rule. The wallet test's Refresh click also needs a look: Refresh can be disabled by the wallet's own first refresh after the transactions show. So I will retry the click inside the wait until "Spin prize" appears.